When the filters screen gets a photo it can't read, such as a missing file or a URI it has no permission for, it only logs the error and then tries to show a null image. The same happens in the editor. Saving a filtered photo to unwritable storage also fails without telling the user. The user should see a short message for each failure. A photo that can't be opened should close the screen instead of leaving it in a broken state.

In FiltersActivity's setup, the image is loaded with MediaStore.Images.Media.getBitmap and only IOException is caught. A URI we have no permission for throws SecurityException, which is not caught at all. After an IOException the method prints the trace and goes on to show(original) with a null bitmap. I'll catch both exceptions, show a "Could not open the photo" toast and call finish(). show(original) still runs afterwards, so I need to check that it tolerates null. Returning early is the cleaner option if it doesn't. The done handler writes to a temp file but closes the stream only on the success path. I'll close it in a finally block and show "Could not save the photo" in the catch, so the intent to EffectsApplicationPage is never started on failure.

EffectsApplicationPage and MainActivity need the same messages, so the wording should match across screens. A Robolectric test should build FiltersActivity with a URI for a missing file and assert that it finishes with the open-failure toast. A second test should put a plain file where the output folder belongs, click the done button, and assert the save toast.